The serializer accessors on the nested companions of TalviNiaType hand back our in-house serial.core.ValueSerializer type. The rest of the codebase is being moved onto kotlinx.serialization's KSerializer. While these companions keep the old type, callers that now expect a KSerializer cannot take their serializers straight in. That leaves two incompatible serializer types in play. I want every serializer() accessor in this class to return a KSerializer. Each one should still return the same lazily built instance it does today, so callers get one consistent serializer type and this class stops depending on the legacy serializer API.

TalviNiaType has several nested companions. Each has a hashCode override returning a fixed constant and a serializer() method. That method reads a kotlin.Lazy held in serializer$delegate, calls getValue(), and casts the result to ValueSerializer. The comment on the first one says the first call builds the serializer and later calls return that same value. The only thing tying this file to the old API is the ValueSerializer import, the return types and the casts.

The reason for the work is a codebase-wide move off serial.core.ValueSerializer onto kotlinx.serialization.KSerializer. Other companions, static serializer fields and helpers such as TypeUtils.resolveType are being retyped the same way. The call sites that store Companion.serializer() results, like NorleVanSerializers and HttpExceptionMessageJsonKt, now declare KSerializer, so any companion still returning ValueSerializer breaks them. Leaving a ValueSerializer-returning shim beside a new method would keep the legacy type alive and split callers across two entry points, so I am changing the return type directly. The lazy holder stays: kotlin.Lazy is already used here, and swapping it would only churn the init semantics.

The risk is the cast. getValue() returns Object, so a wrong cast compiles fine and only fails at runtime with a ClassCastException. Whatever builds each serializer$delegate, probably through LazyFactory with an InitMode and SerializerFactory, has to produce a KSerializer. That construction needs a look. The UsesSerializer import stays, and I should check that its expected type lines up with KSerializer too. Every companion in the file must change together. A single leftover ValueSerializer would also stop compiling once the old import is gone, so the compiler helps enforce this.

A test should call serializer() on each nested companion and assert the result is a KSerializer. It should also check that two calls return the identical instance, to pin the caching. A round-trip encode and decode through the JSON format would confirm the serializer still works, not just that the cast succeeds.